The data binding classes for the order screens and views reach the default binding component through an unclear class, `b.k.e_2`, and its field `a`. They should use the standard public androidx data binding API to get the default component. That keeps them readable and tied to the documented library entry point, not an opaque name.

Right now the static `inflate` and `bind` helpers in OrderQuanetroButtonBinding pass `e_2.a` into the overloads that take a binding component. `e_2` comes from an unclear `b.k` package. In other binding classes, such as ScreenOrderListBinding and ViewOrderItemOldBinding, the same field is stored in a local of type `c_2`. Those names say nothing, and they tie the generated-style code to an odd location instead of androidx.databinding. The intent is plainly "use the default component", so I'll call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `e_2`. Where a local is typed `c_2`, it becomes `DataBindingComponent`.

I'm keeping the behaviour of each method the same. In this class the component still flows into the four-argument `inflate` and the two-argument `bind`. In the classes that compute a local and then pass null, I keep passing null rather than changing what they do. The comments that name `e_2.a` need updating too. Further binding classes probably need the same edit, and I still need to check that nothing else references `b.k.e_2` or `c_2`. A test should inflate and bind each layout through the no-component helpers and confirm the returned binding is non-null.